The Judge plugin's broadcast receiver is called DataChangeReceiver, but it only listens for the "action.data.applycert" broadcast. That broadcast is how the result of a certificate application reaches a "judge" call. The name suggests a general data-change listener, and that misleads anyone reading the registration, the unregistration or the comment that explains how "judge" is answered. Rename the receiver, and the field that holds it, after the one event it handles. Behaviour must stay exactly as it is. This fits a wider cleanup of misspelled and vague identifiers across the project.

Right now the plugin keeps a `dataChangeReceiver` field of the inner class `DataChangeReceiver`. In pluginInitialize it builds an IntentFilter with one action, "action.data.applycert", creates the receiver and registers it. On API 33 and later it registers with Context.RECEIVER_NOT_EXPORTED. On older versions it requires the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". onDestroy unregisters the same instance. The comment above startActivityForResult says the activity result is only logged and that a "judge" call is answered through the broadcast handled by this receiver. So the receiver's whole job is the apply-cert broadcast, and "data change" says nothing about that.

I'm renaming the class to ApplyCertReceiver and the field to applyCertReceiver. I'm also updating the comment so it names the new class. I considered keeping the class name and only adding a comment, but that still leaves a wrong name at every point where the receiver is used. The receiver is a non-static inner class used only within this plugin, so a local rename should be enough. I'll still search the project for any other reference to DataChangeReceiver before I call it done. The action string, the filter, the API-level branch, the permission string and the register/unregister pairing all stay the same. onReceive's body is untouched.

This matches the related cleanups happening alongside it: creatMyDialog becomes createMyDialog, accout becomes account, sealExprie becomes sealExpire, and isOCR becomes handleIdentityResult. No new behaviour needs a test. A regression check should confirm the project compiles, and that a "judge" call still gets its answer when "action.data.applycert" is broadcast. It should also confirm that onDestroy unregisters without throwing IllegalArgumentException, because the field still refers to the same registered instance.